getPreviousMonth is meant to step back one month unless today is the 1st, but it does not move the date back a month. getMonthEnd also changes the date the caller passes in, so the caller's date is silently moved to month end. Both helpers should give correct dates and leave their inputs alone.

getPreviousMonth calls addDate(-1, currentDate, "") with an empty unit string. addDate probably uses "M" for months, so the empty string either moves some other field or does nothing. In either case the result is not the previous month. I still need to check how addDate handles an empty unit. The fix is to pass "M" and to update the Javadoc so it says the same. The 1st-of-month shortcut stays as it is.

getMonthEnd reads the month's length from a Calendar built on the date. It then calls setDate directly on the caller's Date and returns a clone of it, so the argument itself is changed. Cloning first and setting the day on the clone keeps the input as it was. The Calendar is still built from the original date, which is fine because only the day changes. A test should pin down two things. First, for 2024-02-10, getMonthEnd returns day 29 and the given date still reads day 10. Second, getPreviousMonth is exactly one calendar month before now, or the same month when today is the 1st.